The wallet details screen and its sibling activities carry small leftovers that make the code harder to read. The click listener on the list uses vague parameter names (`v`, `p`, `location`). The comments describe the pull-to-refresh indicator as belonging to a "总状态图" (overall status chart), when it actually belongs to the list. The code also calls `toString()` on values that are already strings. This is a readability cleanup with no change in behaviour.

In MyWalletDetailsActivity, the `onItemClick` callback on `gv_list` names its parameters `v`, `p` and `location`. The last one is especially misleading because that argument is the row id. The body is empty, so I can rename them to the conventional `view`, `position` and `id` without touching any logic. The comment above `initIndicator()` and its Javadoc both talk about a status chart, but this screen shows a grid list, so they should say 列表. In the balance callback, `result` is already checked with `TextUtils.isEmpty`. Calling `result.toString()` before `JsonUtils.isGoodJson` and `gson.fromJson` only adds noise, so I pass `result` directly. The parsing path, the `"1"` code check and the later handling of `walletDetailsC` stay exactly as they are.

The same patterns show up in other activities, so I apply the same cleanup there. MyWalletActivity and MySubsidyActivity have the redundant `result.toString()` calls, and MySubsidyActivity also has the copied indicator comment. Several screens call `getResources().getString(...).toString()`. FeedbackActivity has the misspelled `getFeedbackTypeDate`. MineFPwdActivity uses a truncated `ur` variable, and Create2DimentionActivity uses a raw `0xff000000` where `Color.BLACK` is clearer. These are all renames, comment fixes, a named-constant swap and dropped no-op calls, so a test only needs to confirm that wallet details still parse and page exactly as before.